In the news list, once a column has been paged to its end, a keyword search still shows the first page of results, but pulling up no longer loads more. The search should reopen paging so that its results can be pulled for further pages, just like a fresh column. Unpaged lists, such as the tax reminders, must still add no rows when pulled up.

In ListFragment's paged news requests, the reset that marks the list as having more pages, setEnd(true) with the mode set to PULL_FROM_END, only runs when there is no keyword. A keyword search sends the keyword and hands it to the adapter, but leaves the end state from the column's last pull in place. So after the column runs out, the search's ten rows cannot be paged. I will move that reset ahead of the keyword check in both paged cases. Then every new paged request reopens paging, and the keyword branch only adds the keyword and the adapter search text. I will also update the comments to match.

Reopening paging more widely makes me check the lists that are not paged. Case 589825 sends no paging parameters, so I will give it setPageSize(10000), as 532484 already does. That probably keeps a pull-up from fetching the same rows again; I still need to check how BaseListFragment uses the page size to be sure. The comment near setPageSize(10) should name these unpaged codes generally.

For tests, a NewsTest case should pull a column to its end, then search "各纳税人", see 10 rows, and pull again to reach 12. I will make pull and loading package-visible so that InformationTest can pull the tax-progress list and confirm it neither shows loading nor gains rows.